The relogin prompt in the social account dialogs uses the topics feature flag on the manager as its "relogin in progress" guard. Opening the prompt turns topics on, every exit turns it off, and a user who already has topics enabled never sees the relogin prompt. The relogin state needs its own flag so it no longer touches topics. While in here, the dialogs in this file should move from the unclearly named dialog class and helpers to the plain alert dialog fragment API, use the main logger directly, and give the update dialog's help button a standard neutral button.

Right now the relogin routine logs "isReloggingIn=" but prints `flipboardManager.isTopicsEnabled`. It returns early when that flag is true, sets it to true before building the dialog, and clears it in three places: the login result callback, `onNegative` and `onCancel`. The comment even admits it: "isTopicsEnabled acts as the relogin-in-progress guard". So relogin state and the topics feature share one boolean. Topics gets switched on while any relogin is pending and off after it. Any user with topics enabled has every relogin request silently dropped, and `activity.finish()` never runs for them either.

The fix is a dedicated `isReloggingIn` field on the manager, used in exactly the places `isTopicsEnabled` is used now: the log line, the early return, the set before the dialog, and the three clears. I'm keeping the flag on the manager rather than making it a local or a field of this object. The guard has to survive across separate calls to the routine, and the manager is already where the rest of the code looks for it. That property probably has to be added to the manager, so that class needs a look. I also need to check whether anything else reads `isTopicsEnabled` expecting relogin semantics.

The existing exit paths stay the same. The dialog is still non-cancelable and not dismissed by a touch outside. The positive path still clears the flag only inside the `startLoginActivity` callback, so the guard stays up while the login screen is open. A null `serviceName` still returns before the flag is set. The comment about every exit having to clear the guard still applies, so I'll keep it and reword the one that described the topics reuse.

The dialogs here are built on `EmbeddedItem` with `setCallbacks`. That name says nothing about what the class is. I'm switching all four uses to `AlertDialogFragment` with `setCallback`: the make-profile-public prompt, the missing-email prompt, the email follow-up prompt and the relogin dialog. The setters used (title, message, positive/negative buttons, `setDialogCancelable`, `setCanceledOnTouchOutside`) need to exist on that class with the same meaning, and I'll check that they do. The update dialog is built with the Material alert builder. Its help button becomes `setNeutralButton`, the builder's standard third button, and still only calls `onUpdateCancel()`.

Two smaller renames come along. The happy-user check becomes `HappyUserTracker.isHappyUser()`. Both relogin log sites switch from `flipboardManager.logger` to `Logger.main`. With that change `logger === Logger.main` is always true, so the tag is always the plain `Logger.tag`. I'll leave the conditional alone for now rather than reshape the logging in this pass. The tracker's accessor name has to match wherever it is defined, and callers elsewhere may need the same update.

Tests should cover the guard directly. A call with a null service name returns without setting `isReloggingIn`. A second call while one is pending returns without showing another dialog. The negative button, cancel and the login result each reset `isReloggingIn` to false and dismiss the dialog. `activity.finish()` runs on negative and cancel only when `keepActivityAfterFailure` is false. Most important, `isTopicsEnabled` is unchanged across a full relogin cycle, and a relogin still proceeds when topics is enabled.